The face geometry helpers in the face_recognition_mesh package are getter-style functions such as getRect, getCenter and getMaxSize. Callers have to write face.getRect(), or even getRect(face), instead of reading a Kotlin property. Face geometry should read as properties (face.rect, rect.center) everywhere, so call sites across the app are consistent and idiomatic Kotlin.

In FilterMeshPresenter the bounding box for the mesh comes from face.getRect(), imported from the face_recognition_mesh package. The bounds are then converted from bitmap pixels to mesh cells, using floor and ceil to widen the rect. Other places use the same helper in other forms: a top-level getRect(faceExt) in AutoSelfieGLOnProgressChangeListener and getRect(it) in FilterFaceOvalPresenter, and getCenter on a rect in MeshControllerLense. I am turning these helpers into extension properties, so this file only swaps the import to rect and reads face.rect. The floor/ceil cell conversion that follows stays as it is.

Each read still has to return a fresh rect, as before. FilterMeshPresenter_old mutates the result in place, and SpotGestureListener compares two rects with ==, so the property needs a computed getter, not a cached value. Every importer of getRect, getCenter and getMaxSize, and any file not yet checked, has to switch in the same pass. A test should confirm that face.rect gives the same bounds as the old getRect for a known Face.